The helpers in several adapters that turn an image URL or path into a short cache key use vague local names, such as urls, sarray, str, bol, spot and bo. Each adapter names them differently. Rename them consistently so the shared logic is easier to read and compare, with behaviour unchanged.

In PosterSportsAdapter.getEnd the URL is split on "/". A boolean records whether the last segment contains a dot. The result joins the last two segments and, when there is no dot, also appends that boolean, which turns into the text "false". The array is called urls even though it holds path pieces, and the flag is called bol. PlayHistoryAdapter, SpecialPosterAdapter and RecommendAdapter carry the same logic under sarray/spot, str/bo and urls/bol. I'm naming the array parts and the flag hasDot in all four, and leaving the control flow alone.

Pulling this into one shared helper is tempting, but it would change behaviour. RecommendAdapter returns null for an empty URL or an empty last segment, while the others catch exceptions and return an empty string. A pure rename keeps the keys byte-for-byte identical. A test should check that keys for dotted and undotted paths, and for the null or empty cases, match what they were before.